String resource references across the UI code are split over several holder classes with unclear names. Some screens use StringResourceIds3, others use R_strings, and layouts go through LayoutRes2. This makes it hard to tell which class to use or where a string lives. The transfer first-execution-date screen should refer to its title, date-dialog title, date label and "as soon as possible" prompt through the single shared string resource class the rest of the app is moving to. What the user sees must not change.

Right now the first-exec-date fragment pulls four string ids from StringResourceIds3. These are the title titel_ueberweisung, ausfuehrungsdatum for the date dialog title, bestand_eintrag_datum_tub for the date label, and transfer_asap as the spinner prompt when no date is selected. Sibling screens use the same strings through different holders. TransferDateFragment, for example, gets ausfuehrungsdatum from R_strings. Having several copies of a string table keeps ids apart that should be one, and it invites drift. I am consolidating on app.core.StringResourceIds. The login, FAQ and cloud screens move to it at the same time, and layouts move to R.layout rather than LayoutRes2.

I am only swapping the class qualifier. The field names stay the same, so setTitle, setText and getString keep getting the same kind of int id, and setPromptText the same string, and behaviour stays put as long as StringResourceIds really declares each of these four names. That needs a check, and so does the import in this file: if StringResourceIds is not already imported, it has to be. A leftover StringResourceIds3 import would just go unused. I am not adding new strings or changing any logic. The null-date branch that shows the prompt and the enabled branch that sets the label keep their structure.

A build is the main test, because a missing field fails at compile time. Beyond that, I would check on screen that the title, the dialog title, the label and the ASAP prompt still show the expected text.